When the timeline event list for one day is requested while the list for an earlier day is still being parsed, the new request can come back with the wrong events or none at all. The buffer the camera sends for the new day is sometimes picked up by the parse that was just cancelled, so the new query never sees it. Each timeline query should always receive exactly the events that belong to its own reply, however quickly the user switches days.

TimeLineEventParser keeps a single timeLineEventBufferQueue and a single eventIndexList as fields. startParse clears both, and parse then cancels the earlier job and launches a new one on Dispatchers.Default. That job polls the shared queue with a timeout. Cancellation is cooperative, and poll is a blocking call, so a cancelled job that is already inside poll keeps waiting. If the new day's buffer arrives during that wait, the old job takes it and then stops, and the new job never gets it. The shared index list can also be cleared or filled by both jobs at once.

I want each parse job to own its state. In parse I create a fresh LinkedBlockingDeque, publish it through the field, and build a local index list, and the job reads only those. The field becomes @Volatile so that the producer thread writing buffers sees the current queue. Buffers that go to the old queue after the swap are simply lost with the old job, which matches what the comment already promises: buffers added before the new parse are dropped. Interrupting the blocked poll, or flagging stale buffers, would be clumsier and would still leave the index list shared. The clear in startParse still runs first, but it only empties the outgoing queue.

The test pins this timing. It asks for the previous day with a timeline that is not finished, waits for the SD flag, and sleeps so the first packet reaches the open parse. Then it queries the current day with one event. The second query must report SD present and return exactly one event, whose start time is day plus 7200.